Code in the SDK reaches the same stored key records through several differently named accessors on SdkInstance: getKeyStorage, getKeyStore, getKeyRecordStore and getCounterStore. Stack traces are logged through several differently named SdkLog helpers. This makes the code hard to follow and keep consistent. Every call site should go through a single key-storage access point and a single stack-trace helper.

ReenrolExtensionHandler looks up the key with SdkInstance.getInstance().getKeyStorage().getKey(aaid, keyId) before it calls reenroll. It logs reenrol failures with SdkLog.stackTraceToString. Other classes do the same work under other names: UnlockExtensionHandler uses getKeyStore().findKey and stackTraceOf, and SdkResetManager uses getKeyRecordStore and getStackTraceString. I am moving every caller onto getDatabase() and SdkLog.getStackTrace rather than keeping thin aliases. Aliases would leave the naming spread in place.

In this handler, behaviour should stay the same. A null key still throws UNEXPECTED_ERROR before the authenticator is touched, and the log messages do not change. The edits have to land together in UnlockExtensionHandler, AuthenticatorReenroller, ExtensionStateProcessor and SdkResetManager so that everything compiles against the single database API. Other callers probably need a look too. A test should pin down that a missing key fails without calling reenroll, and that an exception thrown by reenroll still ends in UNEXPECTED_ERROR.